Players' S.P.E.C.I.A.L. stats and perks need to be stored on the player, saved, kept through death, and synced between client and server. Today the mod's constructor only registers configs. Nothing that holds or transmits this data is hooked up, so the stat and perk screens have nothing to work with.

Right now the mod constructor only registers the client, common and server config specs with the container. No player data attachments and no network payloads are registered on the mod event bus. Any attachment type or payload class defined elsewhere would never reach NeoForge's registries. Calls like player.getData for the stats would fail at runtime, and the sync and allocation packets would be rejected as unknown.

I'll keep registration out of the constructor body. The constructor hands modEventBus to two static register entry points. The attachment side wraps a DeferredRegister of attachment types, which are serializable and copied on death. The network side adds a listener for RegisterPayloadHandlersEvent. This differs from how the configs are wired here, which go straight through container.registerConfig, but keeps each subsystem self-contained. I still need to check that modEventBus is the constructor parameter's name, since the declaration isn't in what I'm editing. A test should confirm that a player's stats survive death and relog, and that an allocation request syncs back to the client.